The TopOn splash adapter has drifted from the rest of the TopOn builders. Its entryAdScenario call goes through the reward-video API instead of the splash API, so splash scenarios are probably never recorded against the splash placement. The download-confirm callback logs "onDeeplinkCallback", which misleads anyone reading the logs. The adapter still builds against the old shared base class location, while the reward-video builder is already moving to the common one. Splash should report scenarios correctly, log accurately, and pass ad info to the requester the same way the other TopOn formats do.

Right now TopOnSplashRequester extends AbstractAdAdapter from app.ads.core.mediation.topon. Its entryAdScenario calls ATRewardVideoAd.entryAdScenario(mPlacementId, scenarioId), and that is the only reason ATRewardVideoAd is imported. That looks like a copy-paste slip from the reward-video builder. The splash placement's scenario goes to the reward-video SDK entry point, so splash scenario reporting is probably wrong. The listener's onAdShow, onAdClick and onAdDismiss each call attachAdInfo before the matching callbackAd* method. onDownloadConfirm logs "onDeeplinkCallback", which names a different callback.

The shared base now lives in lib.ads.adapter.mediation.topon.AbstractAdAdapter. There, callbackWithAdInfo always gives the requester a fresh AdInfo, with ecpm filled in when atAdInfo is not null, so show callbacks never get a null adInfo. RewardVideoAdBuilder is switching to that class and to callbackWithAdInfo, so splash should do the same. I'll change the import and replace the three attachAdInfo calls. I won't keep a local helper, because one base shared by all TopOn formats keeps their behaviour aligned. I'll call ATSplashAd.entryAdScenario, which is already imported, drop the now-unused ATRewardVideoAd import, and fix the log text to "onDownloadConfirm". The callback body otherwise stays empty.

Edge cases: the SDK may pass a null ATAdInfo to onAdShow, onAdClick or onAdDismiss. The new helper handles that with a default AdInfo, whose ecpm I haven't checked. The auto-preload logic in onAdShow is left alone. Other TopOn builders, such as interstitial or native, probably still point at an old base or helper name and need a look. A test should check three things. entryAdScenario must reach ATSplashAd with the placement and scenario ids. A request's adInfo must be non-null and carry the ecpm after show, click and dismiss, including when atAdInfo is null. The download-confirm log should read "onDownloadConfirm".